The auto-scrolling rows on the home screen (such as the taxi banner) cannot be paused or stopped. Holding a finger on the list while dragging it does not freeze the row: it keeps advancing under the finger. Leaving the home screen does not stop it either. Each restart also adds another advancing loop on top of the old ones, so the banner can end up flipping faster than intended. Wanted: a row advances on its normal delay, holds still while the list is being dragged and held, picks up again once the finger lifts, and stops when the screen is destroyed.

In AutoPlayViewPager, the `task` field is declared as an AsyncTask, but nothing in the code shown assigns it. The field's own comment says as much. So `stopAutoPlayTask` and `pauseAutoPlay` check a field that is null unless something else assigns it, and otherwise do nothing. The real work happens in `startDelayAutoPlayTask`. It builds a `new Handler()` and posts an anonymous runnable with `autoplayDelay`, and it keeps no reference to either. That runnable reschedules itself while the view is visible. Nothing can remove it, and every extra call to start leaves another loop running next to the first.

The fix is to make `task` the one runnable that is actually posted, on a single Handler field. `startDelayAutoPlayTask` first calls `stopAutoPlayTask`, so only one advance is ever pending. `stopAutoPlayTask` removes the callbacks and clears the field. `pauseAutoPlay` only removes the callbacks and keeps the runnable, so a later resume has something to post again. I could keep AsyncTask and actually assign it, but a background task is the wrong tool for a timed step on the main thread. A Handler also works cleanly with the main looper in tests.

Stop-on-destroy belongs in HomePageLineListAdapter's `onDestroy`. It should loop over `autoPlayViewPagers` and stop each one, and its doc comment should say so. The rule that the loop only reposts while visible, with the toast when hidden, stays as it is. I still need to check where the list's touch handling calls pause and resume. Probably that wiring already exists and has simply been acting on a null task. I can also drop the leftover debugging `dump` helper from HomeTestKit.

The test should launch home and scroll the taxi row ("滴滴一下") into view. It then checks the pager starts at item 0 and reaches item 1 after 5 seconds plus animation. Next it sends a down event and two moves through the root view, idles 6 seconds, and asserts the pager is still on 1. After an up event and another 5 seconds it should wrap back to 0. That shows the row pauses while held, resumes once the finger lifts, and runs only one loop.